The ad binding class that fills the headline, body, call-to-action and icon of a native ad banner calls helpers and NativeAd methods with opaque names such as a(), b(), c() and classes from the d0 package. It is hard to read and check against the layout. It should use the real NativeAd accessors and the standard data binding adapters, with the same views receiving the same values.

Right now AdBannerBindingImpl reads the body, headline and button text through _nativeAd.c(), a() and b(). The mapping is only clear if you already know it. The text views and the icon are then set through b_2.b and a_2.a from an unclear d0 package. The sibling bindings for the VPN ad, the result ad and the smart item, along with the interstitial loader code, get the same treatment at the same time. So I want the named equivalents everywhere. Here that means getBody, getHeadline and getCallToAction on NativeAd, TextViewBindingAdapter.setText for callToAction, headline and body, and ImageViewBindingAdapter.setImageDrawable for icon.

I keep the control flow as it is. That covers the null check on _nativeAd, the icon drawable being read only when an icon exists, and the dirtyFlags & 0x3L gate, so a null ad still pushes nulls into every view. The key thing to verify is that b() really is the call-to-action and a() the headline. Otherwise the texts would swap. A test should bind a NativeAd with distinct headline, body and call-to-action strings and an icon, and assert that each view shows its own value. It should also bind null and check the views clear. The d0 imports can then probably go once no other file uses them, but that still needs a look.